GroupContent still casts its composer to androidx.compose.runtime.Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags. The rest of the project now uses c2.j_2 and c2.u2_2.d instead. This lambda needs to match them so StepGroup receives a composer of the right type.

Today invoke casts changedArg to Number and discards the result. It then passes the stored flags with the low bit forced on (4 becomes 5) through RecomposeScopeImplKt.updateChangedFlags and calls DesignerAidComposablesKt.StepGroup with a Composer-typed composer. Sibling lambdas such as SectionContent, ContentRenderer and VideoResultRefresher are switching to c2.j_2 for the composer and c2.u2_2.d for flag updating. StepGroup probably expects c2.j_2 as well, so the old cast would no longer line up with its signature. I'll swap both names in place and leave the logic alone: flags | 1 stays, and changedArg is still only cast.

Some siblings also move from Function2/invoke to tt.p_2/n and return et.i0_2.a. Here I'm only changing the composer type and the flag helper. Whether GroupContent's interface and return value need the same move still needs a look against its callers. A test should check that StepGroup gets c2.u2_2.d(flags | 1) whatever changedArg holds, and that the composer passed in is accepted as c2.j_2 without a cast failure.